The missile carrier's `maxAmmo` field is misnamed. It goes down by one with every missile fired, so it holds the rounds left, not a fixed maximum. Rename it to `ammo` everywhere, with no change in behaviour, so readers and tests stop misreading it.

In MissileCarrier the firing branch runs while a target is in range. When fireTimer is exactly 0 and maxAmmo is above 0, it spawns a Missile whose deathCounter is 60 plus a random value under 30. It queues that missile on parentFleet.missilesToAdd, resets fireTimer to timerReset and decrements maxAmmo. Otherwise fireTimer counts down. So the field is really a running count of remaining ammo, and "max" suggests a cap that never changes. I could add a separate cap field beside a current count, but nothing reads a maximum, so a plain rename to ammo is enough. It adds no unused state.

The field is public, so every writer has to change with it. Fleet seeds it with 250 plus a random value under 500, and FleetTest sets it and asserts on it. Other uses probably exist and still need a search. The FleetTest assertions should keep pinning the same behaviour under the new name. The count stays at 5 while no target is in range, drops to 4 after one shot, and fireTimer resets to 20.